The frame rotation step in BarcodeScanView fills a temporary array named rotatedData1 and only afterwards hands it to rotatedData. The cursor-mode handler also boxes the mode by hand before messaging the decode thread. Both read as clutter. Tidy them so the scan view is easier to follow, with no change in behaviour.

In the rotation branch the code computes rotatedWidth and rotatedHeight from rect and allocates a local rotatedData1 of rotatedHeight * rotatedWidth bytes. It fills that array in the nested x/y loop and then assigns it to rotatedData. The local adds nothing. Nothing reads rotatedData between the allocation and the end of the loop, so I can allocate straight into rotatedData and index into it in the loop. The destination index and the source index data[x * width + y] stay exactly as they are, along with the comment that explains the mapping. The timing log after the loop also stays.

In the mode setter, decodeHandler.obtainMessage(6, Integer.valueOf(mode)) boxes the int explicitly. Autoboxing gives the same Integer object, so I can pass mode directly, and the receiving side still gets an Integer in msg.obj. Neither edit should change output. A test should check that a rotated crop is byte-for-byte identical before and after the edit, and that message 6 still carries the mode value.